In the settings screen's language picker, the bottom-sheet dialog is held in a variable whose name says it sorts something, which reads like a leftover from another dialog. That misleads anyone reading or maintaining the language-change flow. The dialog should be named for what it is, a language chooser, with no change to how the picker looks or behaves.

ChangeLanguage in SettingsActivity builds a BottomSheetDialog with the SheetDialog style. It turns off the title, inflates dialog_language, looks up the English, Hindi and cancel TextViews, shows the sheet, and wires up click listeners. The local is called dialogSortBy, although nothing in this method sorts anything. The name was probably carried over from a sort dialog elsewhere. Readers then have to check whether the method touches sorting at all.

I'm renaming it languageDialog at each use: construction, requestWindowFeature, setContentView, the three findViewById calls, show, and the dismiss in the cancel listener. The variable is final and the cancel listener captures it, so the rename has to reach that dismiss call too, or the method won't compile. Because it is a method-local, nothing outside ChangeLanguage refers to it and no other file needs to change. I'm leaving the tv_ names and the English and Hindi handlers alone to keep the change to one rename. Behavior doesn't change, so a test only needs to confirm that the sheet still opens and that cancel still closes it.